The home screen's view-model methods have names that say nothing about what they do. getCachedValue returns a wallet's name. saveWalletState opens the receive screen. setupSecurity and setupSecurityWith open the send screen. initPasswordCheck opens the transaction list. attachFragment starts a QR scan. The parameters of the send-with-arguments method are called transactionBytes and symbol, but they carry a scanned address and amount. Anyone reading the fragment's click handling has to look at each method body to learn what a tap does. These methods should be named for the action they perform, and behaviour should not change.

Today each home-screen action in HomeFragment goes through a HomeModel method whose name misleads. The receive tap calls saveWalletState, and that only forwards to walletManager.openReceive. The send tap calls setupSecurity, which forwards to accountHelper.openSend. The scan result handler calls setupSecurityWith with scanResultInfo.address and scanResultInfo.amount, yet the model names those parameters transactionBytes and symbol. The total-balance tap calls initPasswordCheck, which opens transactions through backupHelper. The scan tap calls attachFragment, which forwards to fragmentHelper.startScan. loadWalletSummary calls getCachedValue, which returns walletStore.getWalletName. The comment in loadWalletSummary even has to explain what that call really returns.

I'll rename each model method to match the helper call it wraps. That gives getWalletName, openReceive, openSend, openTransactions and startScan. I could put a comment above every method instead, but the call sites in the fragment would still read wrong, so renaming is better. The two send variants can both be called openSend as overloads, since they differ in arity: one takes only a Context, the other takes a Context and two Strings. Java resolves them without ambiguity. The three-argument one gets its parameters renamed to address and amount, and the body stays the same apart from that rename.

Every call site has to move in step: the scan-result branch, the receive, scan, send and total-balance click cases, and loadWalletSummary. Other callers of the old names probably exist elsewhere in the project and still need a search, because a leftover call would fail to compile rather than break at runtime. The null guards on viewModel and wallet around these calls should stay exactly as they are. No new tests are needed because nothing changes at runtime. A quick check should still confirm that a scan with an address and amount opens send with both values, and that an unparseable scan still shows the no-address toast.